The header slot in DetailActionsBindingBase is typed as HeaderModel. The other data-binding classes for the included header are moving away from that type. The header field and constructor parameter here should use the same binding type as the rest, so that the included header is typed consistently across the bindings.

Right now DetailActionsBindingBase declares its public header field, and the matching constructor parameter, as HeaderModel. Its siblings are switching the included header from HeaderModel to SimpleClockBinding: ViewAnimatorBinding's statusView, NavigatableListBinding's navigationBar, ListContainerBinding's breadcrumbBar, and the casts and onChange handlers in SettingsListBinding and ProfileHeaderBinding. If this class keeps HeaderModel, its concrete subclass will probably cast the included slot to one type while the base expects another, and that mismatch likely will not compile.

The smallest fix is to retype the field and the constructor parameter and leave title, subtitle, image and the model alone. I don't want to keep HeaderModel and bridge the two types with an adapter, because every other binding is switching to the new type directly. Some things still need checking: the concrete DetailActions binding's cast of the included slot, any onChange handler that takes the header, and any caller reading header. A test should inflate the layout and confirm that header is a non-null SimpleClockBinding and that it rebinds along with its parent.